The follow-me contacts adapter and the countdown-share contacts adapter each build the same single-person FollowUser list by hand: follower ID, a type of 1 for family or 2 otherwise, and the follow flag. The copies can drift apart. I want one shared way to build that entry so both screens always send identical data to setFollowUsers.

Today, the click listener in ContactsForFollowMeRecyclerAdapter creates a FollowUser with FollowerID from person.ID. FollowerType is 1 when person.IsFamilyList is Boolean.TRUE and 2 otherwise, including when it is null. IsFollow is set to !isFollow. The entry is wrapped in a one-element ArrayList and passed to followMeDialogActivity.setFollowUsers. ContantsForCountDownRecyclerAdapter repeats this code line for line, using !isChosen, and its comment only claims to match the follow-me adapter. The follow-me adapter's comment says followOrUnfollowAll builds each entry the same way too, so I should probably check it as well.

I'll move the logic into a static helper on ContactsForFollowMeRecyclerAdapter. It takes the person and the desired follow state and returns the list. The countdown adapter calls it directly and drops its FollowUser import. I'm making it static and package-visible rather than creating a new utility class, because both adapters appear to live close together and the rule belongs with the follow-me screen. A test should pin down the family-versus-other type mapping, treat a null IsFamilyList as type 2, check that IsFollow matches the argument, and check that the list holds exactly one entry.